The doctor search screen's test only proves that result text exists somewhere in the view tree. It never checks what the user actually sees after a search that finds nothing. If the empty-result message appears but the previous search's rows still show through, or stay on top of it, the test passes anyway. I want the test to run a search with no matches on the 全部 page and check three things: the "no matching content" message appears, the earlier doctor row is no longer visible on screen, and that word is saved in the search history like any other.

The history test currently runs a first search until "王晓兰" shows, then searches "腹泻" and "咳嗽" through `searchAgain`, and checks that history holds "咳嗽", "腹泻" both on this screen and after reopening. `searchAgain` clears the field with `AppDriver.click` on `layout_delete`, types the word and clicks `search_tv`. `AppDriver.shows` probably walks the view tree. That is the blind spot: a row from an earlier search can stay attached and "visible" while the empty message is drawn over it, or the message can sit behind it. Neither case shows up in a tree check.

So I want a check based on the rendered screen. The helper draws the decor view into an ARGB bitmap. It finds the text view inside the `SearchAllResultFragment`'s view using the existing `MessageConsultTest.find` with index 0, and takes that view's location in the window. It then scans the view's rectangle for any pixel whose red channel is below 128. Dark text on a light page gives dark pixels. A message layer covering the row leaves none. Testing red alone is a crude darkness test, but it is enough to tell text from a pale background. I look up the fragment's own view rather than searching the whole window, because "王晓兰" may appear in more than one place.

The test then searches "孕吐", which should match nothing. It asserts the empty message "暂时没有与您搜索相匹配的内容" is shown and that "王晓兰" is not drawn. To keep the negative check honest, I first assert that "王晓兰" is drawn after the "咳嗽" search. Without that, a helper that always returned false would pass. The history expectations grow to "孕吐", "咳嗽", "腹泻" on both the live and reopened screens, so a search with no results is still recorded.

I also switch `searchAgain` from `click` to `tap`. `tap` presumably sends a real touch through dispatch, while `click` probably fires the listener directly. Once an overlay may cover parts of the screen, I want the delete and search buttons to be reached the way a finger would reach them. Otherwise the test could pass while a covering layer swallows touches. The remaining `click` on `layout_delete` before the history checks stays as it is.

Some things still need a look. The row's rectangle must lie inside the decor bitmap, or `getPixel` will throw. `find` must still locate the old row after the empty search, meaning the row stays in the tree beneath the message. If a future change removes the row instead, `find` may fail rather than return false. Since the point here is that the message covers it, I accept that.